The view-binding fields in the drawing screens, the photo picker and the records fragment have one-letter names like H, a, d, g and l. That makes tests and fragment code hard to read and easy to get wrong. Descriptive names are wanted so each reference says which view it means.

Fragment2Test opens NormalDrawActivity and checks the title through drawing.mDataBinding.H. Nothing about H tells a reader it is the title TextView. The same kind of cryptic field shows up across related code: the drawing canvas is `a`, the picker's RecyclerView is `d`, and Fragment3's empty-state view is `g`. These names come from the layout ids, so the layouts probably get descriptive ids and the generated binding fields follow. In this test the title becomes tvTitle. Every caller has to move at the same time or the build breaks, so PhotoSelActivityTest, NormalDrawActivityTest and Fragment3 change alongside it. Any other users of these ids still need a look.

I am only renaming here. The test still expects "简笔画" as the title and the same template drawable and sizing. Several one-letter fields such as `d`, `b`, `h` and `m` keep their names for now. The tests then pin down that behaviour is unchanged under the new names.